The Baidu Maps navigation launch in MapNavigationUtils gets its "src" package name from the camera module's static AppUtils. The urgent-help module is moving off that dependency, so the launch should work without it. Navigation must behave exactly as before: destination by address, or by coordinates plus name, with driving mode and this app's package as the source.

The Baidu navigation method builds a baidumap://map/direction URI. When lat or lng is empty it uses the address as the destination; otherwise it uses "latlng:lat,lng|name:address", with the address left unencoded. Either way it adds mode=driving and src set to AppUtils.getPackageName(), then starts the intent through the passed context. AppUtils is the only thing tying this to com.tuya.smart.camera.utils, and that class is being replaced. The chaos package offers SdkAppUtils, whose getPackageName takes a Context, and this method already has one, so I switch the import and pass context in both branches. Calling context.getPackageName() directly would also work, and GpsSettingsUtils already does that with activity.getPackageName().

I keep the URI format unchanged, including the unencoded address, and I don't add a check for whether Baidu Maps is installed. Other AppUtils imports in the module still need a look. A test should check that both branches produce the same URI as before, with src equal to the context's package.